The shared helper classes live in a bare top-level package called `support`, and the typeface every screen applies comes from a holder named only for fonts. Both sit poorly with the rest of the codebase. We want the helpers under an application-qualified package, with the shared typeface read from a general app-state holder instead of a font-only one. Every screen that imports these helpers, including the beneficiary result screen, has to follow, so the project still builds. Nothing users see should change: same fonts, same bold home button, same layout.

Right now `BeneficiaryResult` imports `ActivityHelper`, `FontHolder` and `StringDecryptor` from the top-level `support` package. In its setup it applies `FontHolder.typeface` one view at a time to the value fields. That covers the account, transaction, amount, currency, bank, branch, swift code and country rows, plus `tv_success` and `title`. `buttonHome` gets the same typeface with `Typeface.BOLD`. After that, a loop applies it to every label in `textViews`. The font is a static field on a class whose only job is to carry it. The package name has no app prefix, which makes it look like library code rather than ours.

The need is structural, not a bug. The helpers move to `app.support`, and the static typeface now lives on `AppState`, which is a general place for shared application state. This file has to change its three imports. `ActivityHelper` and `StringDecryptor` keep their names and only change package. `FontHolder` becomes `AppState`, and every reference to `FontHolder.typeface` points at `AppState.typeface` instead. I considered keeping `FontHolder` as a thin forwarding class so call sites wouldn't have to change. That leaves two names for one value and a stale package around, so I'd rather rewrite the references directly. They are mechanical one-token edits.

Other screens use the same helpers and need the identical treatment. `NewFundsTransferResult`, `GetCashResult` and `SchoolPaymentResult` also pick up `UiHelper`, `Strings` and `PrefsUtils` from the new package. Any file I miss will fail to compile instead of misbehaving quietly, so the build itself is the main check. A full build confirms that no `support.` import or `FontHolder` reference survives. Everything else in the method keeps its current state. That includes the `SRC_IN` colour filter, the title text, the drawable and the extras handling. I should still check one thing: that `AppState.typeface` is assigned in the same place and at the same time `FontHolder.typeface` was. If it isn't, it could be null when these screens open, and `setTypeface(null)` would silently fall back to the default font instead of crashing.

For testing, the useful assertion is behavioural. After this result activity launches, the value views, the labels in `textViews` and the title should carry the app typeface, and the home button should carry it in bold. That is the same outcome as today. A light UI or Robolectric check comparing a couple of views' typeface to `AppState.typeface` would show the rename kept the font wiring intact.